AuctionViewUpdater, which fills the auction image carousel, refers to carousel items through an unclear type name, p.a.a.i.b, instead of the carousel library's real item type. This makes it hard to read and keeps it out of step with the carousel listener code. The item list it builds, and the adapter list it reads, should use the library's carousel item type by name, with no change in behaviour.

At present, when images are present, AuctionViewUpdater walks the current auction's images and wraps each string in a new p.a.a.i.b. It collects these into an ArrayList, then reads the adapter's k list as List<p.a.a.i.b>. It uses that list's size as the insert position for the new items. Nothing in that name says what the type is. It is the item type of the ImageCarousel library that this class already imports. The CarouselCallback listener is being moved to CarouselItem in the same effort, so this class should match it, or the two halves of the carousel code will read differently.

The fix is to import org.imaginativeworld.whynotimagecarousel.model.CarouselItem and use it in three places: the element type of the ArrayList, the constructor call that wraps each image URL, and the type of the adapter list. I will not add a wrapper or a conversion step, because the type itself does not change, only how it is named, so no runtime behaviour should move. I still need to check that the adapter's k field is declared with the same type. A test should confirm that the carousel still shows every image in order and appends new ones after the existing ones.